The image binders call Glide through single-letter names like f() and DiskCacheStrategy.a, which nobody can read or check. Loading from assets or files should center-crop and cache everything on disk, with that intent plain in the code so the binder can be maintained and verified.

In ImageBinder, both the asset-path branch and loadFile end their Glide chain with f() and DiskCacheStrategy.a. Nothing in the names says what these do. The builder and options wrappers elsewhere are being moved onto Glide's real RequestBuilder API, with real method names. So these calls have to change to the real ones. Going by how the same calls are being renamed in PlaceholderBinder, f() is centerCrop() and DiskCacheStrategy.a is DiskCacheStrategy.ALL. I'm keeping exactly those meanings, so the behaviour stays the same and only the names change.

I could route these calls through the typed helpers in ImageRequestBuilder. I won't, because those helpers are going away. Calling the plain Glide methods keeps this binder independent of that class. The assetsPath logging and the Uri construction stay as they are.

A test should check that both entry points still center-crop and use ALL disk caching. It should also confirm the build compiles against the Glide version the other files now import.